In the language bottom sheet's store list, a group's expanded or collapsed state can reverse by itself when its row is rebound without a click, for example after scrolling or a data refresh. The arrow can also show the wrong angle. Each group should keep the state the user last chose, and the arrow should match it.

In NavDrawerStoresAdapter, the bind code checks `expandedPosition == position` and, when it matches, runs the slide animation and flips `storeGroup.isSelected`. The comment admits the problem: `expandedPosition` is never reset, so every later bind at that position flips the state again, and a second bind without a click undoes the first. Rows bound at other positions never get their arrow rotation set, so a recycled view can keep the rotation from whatever group used it before.

I'll make the click position single-use: when the expanded branch runs, set `expandedPosition` back to -1 so the toggle and animation happen only once, on the bind that follows a click. In the non-expanded path, set the arrow from `isSelected`, 90° when selected and 0° otherwise. This matches the angles the animated branch leaves behind. I'll update the comment to match. A test should bind the same position twice after one click and confirm `isSelected` flipped only once. It should also confirm that a recycled holder shows the right rotation.